When the app's process is killed and the bookmark options screen is recreated, it crashes because no bookmark is current. It should instead notice the lost state and send the user back to the splash screen, the same as other screens.

Right now BookmarkOptions.onCreate sets the layout and then immediately fills BookmarkText from Globals.CurrentBookmark's BookName, ChapterNumber and VerseNumber. Only after that does it call GlobalUtils.stateCheck. The comment there even admits the line fails unless CurrentBookmark is already set. After a process restart the globals are empty, so the activity probably dies on a null dereference before stateCheck ever gets to redirect. The fix is to do the state check first, return early if it fails, and only then touch CurrentBookmark. I could guard the text line with a null check on CurrentBookmark, but stateCheck is the existing mechanism for this, and it probably covers more than just the bookmark. Moving the lookup after it keeps one path.

The test should pin the recovery. After the existing open, move and delete flow, simulate a fresh process with nextProcess. Then build BookmarkOptions through Robolectric with no bookmark current. Finally assert that the next activity is Initializer, the splash, and that nothing throws.